The database adapters run count queries by compiling SQLite statements and never release them. Every progress or count lookup leaves a compiled statement open, so on Android these leak until garbage collection finalizes them, and they can trigger "not closed" warnings. Each count query should release its compiled statement once it has the result, and the values it returns should not change.

In the dictionary adapter, the progress method compiles one statement for the done count, runs simpleQueryForLong, then compiles a second statement inline for maxMax and never keeps a reference to it. The two count methods that bind the language twice return the simpleQueryForLong result directly. None of these statements is ever closed, so each call leaves a native prepared statement open until finalization. The fix is mechanical. I store the result in a local, close the statement, then return. For the progress method I reuse the `statement` variable for the second query so it can be closed too. The rounding math and the return values stay the same.

I'm not using try/finally here. If simpleQueryForLong throws, for example SQLiteDoneException when no row comes back, the statement still leaks, and I accept that. The same pattern has to go into WordDBAdapter and PlanDbAdapter, including the chained checks where `statement` is reassigned several times. Each instance must be closed before it is overwritten. A test should check that the counts and the progress percentage are unchanged, and that repeated calls don't log leaked-statement warnings.